The rewarded-ad helper's method names are inconsistent. Showing an ad goes through both `show` and `showRewardedAd`, and the load, toast and delayed-run methods are named in several different styles. Callers can't easily tell which method does what. The names should be consistent and describe what each method does, without changing ad behaviour.

Right now this callback resets `RewardedAdHelper.sessionOpen` and clears `rewardedAd` when an ad is dismissed or fails to show. It then calls `loadRewardedAd` to fetch a replacement. On the failure path it also calls `listener.onDismissed()`. None of that logic is wrong. The problem is the vocabulary. Other callers use `show`, `showRewardedAd`, `showToast`, `showToastDelayed` and `runAfterAdDelayed`, and the names don't say whether a call loads, shows or defers.

I'm renaming the helper's entry points as a set rather than adding aliases. Two names for the same action is the confusion I'm trying to remove. The reload here becomes `preload`. Every caller has to move with it: the option and connectivity listeners, the deferred runners, the delayed tasks and the Quran reward helper. Both former `runAfterAdDelayed` callers switch too. `DelayedAdLoad` goes to `showWhenLoaded` and `DelayedRunnable` goes to `runAfterAdDeferred`. I still need to check that each of these maps to the same helper behaviour as before.

Tests should pin down the following. After dismissal and after a show failure, `rewardedAd` is null and `sessionOpen` is false before the reload starts. A reload is triggered in both cases. Only the failure path calls `onDismissed`.